The catalog types that sessions accept are spread over several unrelated packages and names, and the matcher interfaces disagree on which one they take. I want one public Catalog type, with a custom-catalog kind, under com.sytavio.shazamkit. Then callers and the session matchers all agree on what a catalog is.

Right now CatalogBasedMatcherProvider.provideMatcher takes a CatalogBase. It throws UnsupportedCatalogException("Unsupported Catalog") unless the argument is a shazamkit.Catalog, and it then also requires a LocalSearcher. The MatcherProvider interface it overrides declares the parameter as MasterDeviceApi. The retry injector uses yet another pair, api.BaseCatalog and api.Catalog. These should all be one concept. I am unifying them on the new com.sytavio.shazamkit.Catalog, with CustomCatalog as the loadable subtype. In this provider that means the parameter becomes Catalog and the first type check becomes CustomCatalog.

I keep the parameter as the general Catalog rather than narrowing it to CustomCatalog. That keeps the interface open to other catalog kinds and keeps the documented contract of throwing UnsupportedCatalogException for anything unsupported. A CustomCatalog that is not a LocalSearcher still has to be rejected by the second check. The interface, RetryMatcherInjector and InMemoryCustomCatalog have to move to the same types at the same time. Tests should cover three cases. A plain Catalog must throw with "Unsupported Catalog". A catalog from ShazamKit.createCustomCatalog must yield a matcher. A CustomCatalog that is not a LocalSearcher must still throw.